The state reducers in the statements presentation layer lean on base types and helpers with opaque short names, such as ac.r_2.h for the receiver null-check, of.l_2 as the superclass and nf.b_2 as the interface. Nobody reading StateReducer can tell what these are without chasing them down. The reducers should refer to the standard Kotlin runtime types and checks they actually stand for, so the code reads plainly. The same cleanup is being applied across the other reducers, and this file should match them. Reducer behaviour must not change.

StateReducer is one class holding three reducers, picked by $arity. Case 0 clears the statements with mask 7. Case 1 keeps only the entries whose status has not changed, using mask 61. The default case marks the list as refreshing with mask 30. Each branch first runs r_2.h(simpleContext, "$this$reduce"). That is a parameter null-check carrying the receiver name. The class extends of.l_2 and implements nf.b_2, which are a lambda base and a one-argument function interface. The names say none of this, so a reader has to look elsewhere to see that these are ordinary lambda reducers.

The fix is to name them for what they are. I will swap r_2.h for Intrinsics.checkNotNullParameter, of.l_2 for kotlin.jvm.internal.Lambda, and nf.b_2 for kotlin.jvm.functions.Function1. The sibling reducers are getting the same mapping. Those are the document-types StateReducer, ErrorCodeEffect, ShowConfirmationTitle, AttachmentSizeReducer and ActsResetReducer, and using identical names keeps them consistent. I could wrap these helpers in local aliases instead, but that only adds one more layer of indirection. The point is to refer to the real runtime types directly.

Nothing else in this file should move. The copy calls, their masks, the filtering loop in case 1 and the constant instances all stay as they are, and so does the xj.a_2 context type, whose name is still unclear but outside this cleanup. Other files still importing ac.r_2, of.l_2 or nf.b_2 need a look so the mapping stays uniform, as does anything that calls into these reducers through nf.b_2. A test should pin down the behaviour, since it must not change. CLEAR_STATEMENTS should keep page, statements and lastPage and reset all three loading flags. DROP_CHANGED should keep lastPage and all the flags and replace the list with only the unchanged entries. The refreshing reducer should clear page and set isRefreshing. A null context passed to reduce should still throw.